When a push notification arrives without message text, the service crashes while building the notification, because it calls `hashCode()` on a null `message`. A missing text should still produce a notification rather than an exception that loses the push entirely.

The method that builds the notification uses `message.hashCode()` twice. It is the request code for the `PendingIntent.getActivity` call, and it is the notification ID passed to `notificationManager.notify`. The comment says the hash is intentional: a repeat of the same text replaces the earlier notification, while different texts stack. The value of `message` probably comes from the incoming remote message payload, which may leave the text out. When it does, the first call throws a NullPointerException and the push is lost.

I'll guard each call site inline and fall back to 0 when `message` is null. That keeps the hash behaviour for non-null text exactly as it is. I considered substituting an empty string early on, but `message` may also set the notification's content text, and I don't want to change that. One edge case is that every textless push then shares request code and ID 0, so they replace each other rather than stack. A test should post a null message and check that no exception is thrown and that `notify` receives ID 0. A second test should check that non-null text still uses its hash.